The GraphQL variables adapters, such as PinChannelPostToChannelMutation_VariablesAdapter, call a RememberHelper utility in fromJson just to signal that variables are input only. This ties generated adapters to a helper dependency that brings nothing. Each adapter should throw a plain IllegalStateException with the same message instead.

Right now fromJson in PinChannelPostToChannelMutation_VariablesAdapter throws whatever RememberHelper.createReadError returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Sibling adapters use other helpers for the same purpose: unsupportedOperation, and checkedIllegalState imported from a differently named helper package. What each one actually returns still needs a look. Reading variables back is never valid, so none of this argument passing matters. All that is needed is an exception that carries the message.

I am throwing IllegalStateException directly and dropping the helpers.RememberHelper import. I am not picking one of the three helper variants to standardise on, because that would keep a needless dependency. The same edit goes into every VariablesAdapter, and a search should confirm that no import of RememberHelper is left behind. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson is unaffected.